The version-check and new-songs dialog methods in HomeActivity take a boolean parameter named b_showNewSongs. That underscore style clashes with the camelCase Hungarian prefixes used elsewhere in the same code, such as bUpToDate, strVersionName and objVersionCls. The parameter and every mention of it, including the Javadoc, should follow the file's usual naming so the code reads consistently. Behaviour must not change at all. Update dialogs, new-songs prompts and immediate downloads should still occur under exactly the same conditions as today.

Three public methods share the oddly named flag: handleVersionCheck, showUpdateDialog and showNewSongsDialog. handleVersionCheck passes it to showUpdateDialog when the Android threshold is above 5. Otherwise, when bUpToDate stays true, it passes it to showNewSongsDialog. showNewSongsDialog branches on it, either building a themed AlertDialog or starting the download straight away, as its Javadoc describes. The underscore form b_showNewSongs is the only local identifier here that breaks the bPrefix camelCase convention, so the fix is to rename it to bShowNewSongs.

A parameter rename is purely local. Java callers pass arguments by position, so nothing outside these methods depends on the name and no call sites need to change. It is also worth checking the body of showUpdateDialog, which probably forwards the flag to showNewSongsDialog from a button listener. Any use there must be renamed as well, or the class will not compile. The Javadoc sentence that names the parameter should change with it, so the docs don't point to a name that no longer exists. I'm not widening this into a general cleanup of other names in the file. Mixing that in would make a pure rename harder to review.

There is no new edge case, because the conditions are untouched. These are the null checks, the zero checks on the current and threshold values, the threshold > 5 comparison, and the bUpToDate fallback. A successful compile is the main safeguard. If tests exist, they should still confirm three things. First, a threshold of 6 shows the update prompt and skips the new-songs step. Second, a threshold of 5 goes to showNewSongsDialog. Third, a null version object counts as up to date.